Two bugs in the room duration dialog. First, when the first page of results reports a total of zero minutes, the total-time label keeps the previous total instead of showing "总计0分钟". Second, when a date is preselected, the month and day pickers may not hold the right lists for that year and month, so the wrong date can come up selected. Both make the dialog display misleading values.

In the page-1 branch, the label is only written when Integer.parseInt(data.total_minute) is non-zero. It shows hours and minutes, or just minutes. A zero total skips the write entirely, so whatever was there before stays. I'll add an else that writes "总计${data.total_minute}分钟". That reads "总计0分钟" for zero. Clearing or hiding the label would be less consistent with the minutes-only format. total_minute must still parse as an integer, same as now.

In the date preselect code, year, month and day are split from times[0], and getPos looks them up in yearList, monthList and dayList. Those month and day lists probably still hold whatever range they were last built for, so the lookup can miss or pick the wrong index. I'll call setMonth(year.toInt()) and setDay(year.toInt(), month.toInt()) first so the lists match the chosen year and month. Tests should check that a zero total shows "总计0分钟" after a non-zero total, and that a date near the end of a month, such as the 31st, selects correctly.